On the fair company list, load-more pages use whatever is currently typed in the search box, not the search the list was built from. Someone who edits the box without searching gets later pages from a different query mixed in. Paging should keep following the last search until the list is refreshed.

Right now the request in JobCompanyFragment reads searchEt's trimmed text every time it builds the JSON body and puts it under "companyName". That includes load-more calls, where page has advanced and isRefresh is false. If the user types something new but never triggers a refresh, page 2 and later come back filtered by the new text, while page 1 came from the old query, so the list mixes two searches. I plan to keep the search text in a field, keyword, which starts as an empty string. It is set only inside the isRefresh branch, next to the page = 1 reset and the refreshSeq bump, and the request always sends keyword.

Another option is to disable load-more while the box has unsubmitted text, but that is clumsier and still leaves the query tied to the box. JobPositionFragment, SearchJobActivity, MyBigJobFairFragment and SchoolListActivity have the same pattern, so I will apply the same fix to each of them. A test should refresh with "a", change the box to "b", load more, and check that the second request still sends "a". A second refresh should then send "b".